This file's imports still point at placeholder packages such as animation, connection, holders, layout, locals, node, panels, saveable, sqlite, toggle and unit. Those packages do not provide the real types the code relies on, so the file cannot resolve names like DecaySpec, TlsConnection, RefHolder, SubcomposeOwner, LocalKey, LocalUpdater, Coordinator, NodeLayoutDelegate, PanelState, StateRegistry, LazyOpenHelper, ToggleNode, PackedPair and ScreenDensity. The file should compile against the actual Compose, OkHttp and AndroidX SQLite classes these names stand for. The short names used throughout the body should keep working, so the rest of the file does not have to be rewritten.

Right now the file imports a set of short names from packages that don't supply the real implementations. DecaySpec comes from animation, TlsConnection from connection, Coordinator and NodeLayoutDelegate from node, PackedPair and ScreenDensity from unit, and so on. I can match each one to a concrete library class: DecayAnimationSpecImpl, okhttp3's RealConnection, FrameworkSQLiteOpenHelper and its DBRefHolder, SubcomposeLayoutState, ModifierLocal and ModifierLocalManager, NodeCoordinator, LayoutNodeLayoutDelegate, material3's SheetState, SaveableStateRegistry, ToggleableNode, IntSize and Density. Until those imports point at the real classes, the types can't be resolved.

I plan to change only the import lines and use Kotlin's `as` aliasing to keep every existing short name. Renaming each use across the body would be larger and riskier. Aliasing leaves the body untouched, and other files are getting the same treatment, for example Density aliased as ScreenDensity or ScreenMetrics. I will leave alone the imports I can't confidently map yet, such as node.MeasureDelegate, node.UsageByParent and unit.IntPair. One case needs extra care. RefHolder becomes a nested class (FrameworkSQLiteOpenHelper.DBRefHolder) while its outer class is also imported under its own alias. That is fine in Kotlin, but both names have to resolve.

There are real risks where an alias hides a mismatch. PackedPair becomes IntSize, which is a value class over a long, and some of the real classes are internal or have different member signatures. Any call site that touched members of the old placeholder types probably needs a look. The main check is that the file compiles with no unresolved references. A useful test would also exercise a path that uses these types, for example density conversions and packed size values, to confirm the behaviour is unchanged.